Starting a process instance stores the start command in a process-wide, in-memory cache keyed by instance ID, capped at 1000 entries. That record disappears on restart, gets evicted under load, and is never shared between servers, so "the last action on this instance" can be missing or stale. The last action should come only from the stored approval records, and starting an instance should not depend on that cache at all. Sign-task detection during start, including for sub-process instances the engine launches, should use the same definition the instance was actually started with.

Today `start` saves the instance, saves the form data, sets the instance ID on the command and then calls `BpmnContextUtil.setActionCmd(cmd)`. That call puts the command into a static synchronized `LinkedHashMap` that drops its eldest entry once its size exceeds 1000. Elsewhere `BpmnContextUtil` is becoming a no-op on the setter, and `getActionCmd` will derive the latest action from the stored approval records. With that in place, the call here only suggests a dependency that no longer exists, so I drop it along with its import. The approval records that `record` writes should be enough for `getActionCmd` to report `start`, though I still need to check how it reads those records.

The second concern is inside `record`. For every open task it asks `bpmDefineReader.getNode(def.getDefId(), task.getTaskDefinitionKey()).getType()` whether the node is a sign task. That is a second lookup of a definition we already hold, because `started(inst, starter)` returns the `IBpmProcDefine<IBpmProcExtendDefine>` the instance was started against. If `getNode` ever returns null for a key, the chained `getType()` throws. I'd rather pass `procDef` into `record` and check `getBpmnNodeDefineList()` for a node whose `getNodeId()` equals the task definition key and whose type is `NodeType.SIGNTASK`. An unmatched key then simply counts as a non-sign task instead of blowing up. I keep the `==` comparison on the enum as before.

Sub-processes need the same treatment. The sub-instance branch currently calls `started(sub, starter)` and discards the result, then recurses into `record(subCmd, subDef, sub, starter)`. I'll pass the result of `started(sub, starter)` straight into the recursive `record` call. That way each level checks its nodes against its own started definition, not the parent's. The signature of `record` gains the `procDef` parameter, and both call sites change with it. It is private, so nothing outside the class is affected. I considered keeping `bpmDefineReader` and merely null-guarding, but reusing `procDef` both removes the extra lookup and ties the check to the exact version started. The field may still be used elsewhere in the class, so I leave it alone.

Edge cases: the sign-task voter logic stays as is. `voters.merge` counts tasks per node, and the nth task gets the nth user when there are enough users, otherwise the full list. A task whose key is absent from the node list now falls through as an ordinary task. The end-of-instance check, with no open tasks and no live runtime instance, is unchanged.

A test should start a definition whose first node is a sign task with several users. It should assert that each task is recorded against one user with a vote. A sub-process case should check that a sign node inside the called process is recognised. After starting, `getActionCmd` for the instance should report the start action from the stored records even though nothing was cached.